The broadcast ticker only shows the last message returned by the broadcast endpoint instead of all of them, and the completion callback fires once per message rather than once. The receiver registered by the wish screen's view model is also never unregistered when it is cleared, so it leaks.

In the broadcast request, each pass of the forEach over result.bean.content.data builds a fresh StringBuffer and overwrites broadcastStr. So only the last item's content plus its run of &nbsp padding survives. Each pass also posts to mNotificationMsg and calls block(true, null). The return@forEach looks like it was meant to break out of the loop, but in Kotlin it only skips to the next item. The fix is to use one StringBuffer outside the loop and append every item's content and padding in order. Then I post the joined string once and call block once, after the loop. One edge case: an empty data list now posts an empty string and still reports success. Before, the callback was never called in that case, which seems worse.

In onCleared, mBR is never unregistered. I'll call activity?.unregisterReceiver on mBR if it is set, then null it out. It still needs a look whether the activity reference is valid by the time onCleared runs. Tests should check that several items are joined in order with the separator, that the callback fires exactly once, and that clearing the view model unregisters the receiver and sets mBR to null.